Several Compose content classes in the app do their receiver null checks and key-hash equality checks through calls on `w3.m_2`. The method names `h` and `c` say nothing about what they do. Anyone reading the skip and key-hash logic has to look elsewhere to learn that one rejects a null `$this$item`-style receiver and the other compares two values. I want these call sites to use the standard, recognisable Kotlin runtime checks, with the same behaviour as today, applied the same way in every affected content class. That makes the composition code readable and keeps it consistent.

In `SearchItemContent`, each branch of the `itemIndex` switch starts by passing `LazyColumn` and the string `"$this$item"` to `w3.m_2.h`. This is probably a guard that throws when the receiver is null. The layout blocks below it then decide whether to write the compound key hash. Each one does so only when `searchComposer.O` or `chipsComposer.O` is set, or when `!w3.m_2.c(composer.P(), Integer.valueOf(keyHash))` holds. The same pair of calls appears in the outer, row, field, chip-row and per-chip blocks.

The logic is fine. What hurts is that the names carry no meaning. `h` and `c` on `w3.m_2` force a reader to look them up before the skip comment or the key-hash comment makes sense. The comments explain intent, but the calls do not back them up. The same pattern repeats in `SystemNoticeItem`, `WatchSurfaceContent`, `AnimatedPanel` and `LyricsStyleItem`, and probably in further classes, so fixing it in one place only would leave the code inconsistent.

I will use `Intrinsics.checkNotNullParameter` for the receiver guard and `Intrinsics.areEqual` for the key comparison, importing `kotlin.jvm.internal.Intrinsics` in each file. Two other routes exist. I could rename `w3.m_2` and its methods, but that keeps a private wrapper around something the Kotlin runtime already provides. I could use `java.util.Objects.equals` and an explicit null check, but that mixes two idioms in code that otherwise follows Kotlin's calling conventions. The intrinsics are the names most readers already know, and they keep the parameter-name string as the second argument, so any error text stays tied to `"$this$item"`.

Before swapping, I need to confirm that `w3.m_2.h` and `w3.m_2.c` behave the same as the intrinsics. That check still needs a look. For the equality check, null matters: `P()` may return null or a sentinel on first composition. `areEqual` handles a null left side without throwing, and it compares through `equals`, so two boxed `Integer` values with the same hash compare equal even when they are different objects. If `c` compared by identity, the swap would change when `a0.i_2.r` runs, so I will read `c` before trusting the swap. For the guard, `checkNotNullParameter` throws on null. If `h` threw a different exception type, any code catching that type would notice.

Nothing else in these methods should move. The `(changed & 81) == 16` skip tests, the `O` short-circuit, the `setKeyHash` and `chipKeyHashSetter` setters and the `2058660585` group keys all stay as they are. The other listed content classes get the same two substitutions and the import. I should also search the project for any remaining `w3.m_2.h` or `w3.m_2.c` callers. If none are left, `w3.m_2` may become unused, but I will leave it in place rather than delete it as part of this work.

A test should pin down three things. First, invoking a content lambda with a null receiver still fails with the receiver name in the message. Second, the key-hash setter runs when the composer is inserting, and runs when `P()` holds a different value or null. Third, the setter is not called when `P()` already holds an equal but separately boxed `Integer`. Running the existing composition or screenshot tests for the search list, chips and lyrics settings rows would catch any shift in recomposition behaviour.